In GestorDMF, the parameter of updateDocumento that selects which document in the ordenes list gets updated is called indice. That name is vague next to the loop indices used in the same method. It should be renamed to say clearly that it is the document's position in the list. No behaviour should change.

updateDocumento takes a docId, an int named indice and an altOffset. It uses indice only to fetch the Documento from ordenes, then reads that document's bytes with leerBytesDocumento. Inside the same method a loop runs over ordenes with its own counter i. The name indice reads like a generic loop counter, which makes it easy to mix up with i or think it means something else. I'll rename it to posicionDoc, which says exactly what it is: the document's position within ordenes.

The method is private, and positional arguments in Java don't depend on names, so callers need no changes. I only need to update the one use in ordenes.get. Before renaming, I should check that nothing else in the method still refers to indice. Behaviour is identical, so existing tests around document updates should pass unchanged and no new test is needed.